The view-binding code in our screens and adapters looks up child views through `com.bumptech.glide.c_2.i`. That is a helper with an unclear name, living in an image-loading library's package, with nothing to say what it does. We want these lookups to go through the standard AndroidX view-binding lookup instead. The code should read clearly and stop depending on an unrelated library's internals, while each screen keeps the same behaviour.

In `SplashFragment`, the binding is built by hand. Each child (`ivSplash`, `tv_loading`, `tvName`) is fetched with `c_2.i(view, id)` and null-checked. The `id` variable is advanced before every lookup so that a missing view is reported by its resource name. The same pattern appears in `AllShortcutFragment`, `MoreOptionsAction` and `FileAdapter`. The problem is not a crash. The lookup leans on an oddly named class from the Glide package whose contract is unclear, and the call sites depend on it only for a find-child-by-id operation.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It returns the child or null, so I can swap it in at every call site with no other edits. The casts, null checks, `id` tracking and the `FragmentSplashBinding` construction all stay as they are. Writing a local helper would just swap one obscure indirection for another.

The `c_2` import is probably no longer needed here once the calls are replaced, so I drop it. In this file, `Glide` and `RequestBuilder` stay imported. The other files that use `c_2.i` need the same edit. I should check that `androidx.viewbinding` is on the classpath.

A test should pin down two things. The splash binding still inflates correctly, and a layout missing one of these ids still reports that view's resource name.